On the cyber game screen, if I start the broadcast, switch to the second segment (the zone view), open settings and come back, the broadcast area doesn't reliably come back the way I left it. The selected segment should still be shown, and switching back to video should still work.

In onViewCreated, CyberGameFragment builds a SegmentListStateHandler around a fresh CyberBroadcastFragmentDelegate every time. Going to settings and back destroys the view but keeps the fragment and its childFragmentManager, so the child fragments tagged "zone_fragment_tag" and "video_fragment_tag" survive. The delegate that manages them is new, though. It probably holds state about which child fragment is currently attached, and a new instance knows nothing about fragments the previous one added. That would explain why only the plain "play, then come back" path worked: it never involved switching segments.

The fix is to give the fragment a single delegate field, broadcastDelegate, that lasts as long as the fragment, and pass it to the handler. I'm not trying to rebuild the delegate's state from the child fragment manager on each view creation, because that is more code and the fragment already outlives its views. Whether the delegate keeps references to old views needs a look, so nothing leaks across view recreations. The test should play, select segment 1, go to settings and back, and check that the zone fragment's view sits in broadcastContainer. It should then select segment 0 and check that the video fragment's view is parented there too.